The product service shop listing accepts a page index and a page size but ignores them. Every matching shop comes back in one response, and the pagination data describes a single page holding everything. Clients cannot page through results, and large result sets get heavy. The listing should return only the requested page and report the correct overall total. When results are ordered by distance, shops that have no longitude or latitude recorded should not be placed ahead of shops that have real coordinates. At present their fallback distance makes them look closest.

Right now listProductServiceShopByParam calls the mapper with no paging set up, so it gets back every matching row. It then builds a PageInfo from productServiceShopDtos, a plain ArrayList. As the existing comment says, PageInfo treats a plain list as one page containing all rows, so the pageIndex and pageSize arguments have no effect. The fix is to call PageHelper.startPage(pageIndex, pageSize) right before the mapper call, so the query is limited and the returned list carries the paging metadata. The PageInfo then has to be built from dtoList, not from the copied ArrayList, because only the mapper's result holds the total and the page numbers. I'll update the comment to match. startPage has to sit directly before the mapper call with nothing in between, because PageHelper applies to the next query. I still need to check that the pagehelper interceptor is set up for this mapper.

The second problem is in the sort. The loop before it sets distance to 0.0 for some rows, probably those with blank coordinates. Sorting only on getDistance therefore puts shops with unknown locations first, as if they were the nearest. I'll sort first on a key that is true when either shopLongitude or shopLatitude is blank, then on distance. False sorts before true, so located shops come first. Stream sorting is stable, so rows with the same key keep the mapper's order. I chose this over using a large sentinel distance in the loop because the 0.0 value may be shown to users or used elsewhere.

One limit remains: the sort now runs only within the current page, not across all results. The first element of collect is still what gets picked. Tests should cover three things. A request with a given page and size returns at most that many rows, and the pagination total matches the full count. A row without coordinates comes after located rows. Located rows come back in ascending distance order.